UpdateDialog is harder to read than it needs to be. Every view lookup in initViews carries a redundant cast. The update button's text color is chosen with the raw integers -1 and -16777216, which hide that the intent is white on dark theme colors and black on light ones. The download branch of the click handler copies the proxy field into a local before null-checking it. I want the class cleaned up so the code states its intent plainly. Behavior must not change: the same views are bound, the same colors are applied, and the download is started under the same conditions.

Right now initViews binds nine fields, from mIvTop through mIvClose, and casts each findViewById result to ImageView, TextView, Button, NumberProgressBar or LinearLayout. The theme-color setup sets the update button's text to -1 or -16777216, depending on ColorUtils.isDark(themeColor). In the click handler, the non-dismiss branch copies mUpdateProxy into a local iUpdateProxy, checks it for null, and calls startDownload with updateConfig, downloadInfo and mOnFileDownloadListener. All of this works. It just reads like mechanically produced code instead of something a person wrote.

The casts exist because findViewById used to return View. On current platform and support APIs it is generic, so the assignment infers the field's type and the casts add noise. Before dropping them I still need to confirm that BaseDialog's findViewById, or whichever one this class resolves to, is the generic variant. If it returns View, removing the casts breaks compilation, and that matters more than style. For the colors, -1 is 0xFFFFFFFF and -16777216 is 0xFF000000, which are exactly Color.WHITE and Color.BLACK. Using the named constants plus an import of android.graphics.Color keeps the values identical and makes the dark-to-white, light-to-black mapping obvious. I could have written hex literals, but the framework constants say the intent better.

The local copy of mUpdateProxy could be defensive against another thread nulling the field between the check and the call. This runs in a click handler on the main thread, though, and I don't expect the proxy to be cleared off-thread. Reading the field directly is equivalent in practice. I'll still check where mUpdateProxy gets reset, probably on dismiss or detach, to make sure nothing clears it concurrently. The surrounding logic stays as it is, including the ignorable check that hides mTvIgnore.

Nothing outside this class should need changes. Since the change is behavior-preserving, the existing dialog checks are enough: a test would apply a dark theme color and a light one and assert the update button's text color is white and black respectively. It would also confirm that tapping update with a proxy set calls startDownload once, and with no proxy set does not crash.